The Radio20174 station screen never binds the audio cache service, so caching isn't kept alive while the screen is visible. This differs from how the sibling station screens should behave. It should hold a binding to AudioCacheService while started and release it when stopped, like the other station activities.

Right now onStart binds the playback service with the PLAYER_TYPE extra only when it isn't already bound. It then registers the broadcast receivers. onStop cancels the cache-status task and unbinds audioConnection behind the serviceBound flag. Nothing ever binds AudioCacheService, so cacheConnection is never used to keep the cache running. I'll bind it in onStart with an explicit Intent for the AudioCache START action, using BIND_AUTO_CREATE, right after the playback bind. I'll unbind it in onStop just before the audio unbind. Radio20173, 20175 and 20176 need the same change.

I'm not adding a guard flag like serviceBound. The cache bind happens on every onStart and the unbind on every onStop, so they stay paired. That holds only if onStop always follows a completed onStart. If a bind can fail, unbindService would throw, so that still needs a look. A test should check that the binding is held after start and released after stop. The station suite should include these four activities.